Screens and fragments such as ActiveDetailActivity, HomeActivity, BaseActivity and BaseHandlerFragment show all of their messages through ToastCtrl. Yet each one still imports android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration. That ties every caller to the platform toast class even though they never use it directly. I want callers to depend only on ToastCtrl, with the Toast import gone from these files. Every message must still appear with the same short duration users see today.

Right now each call site passes Toast.LENGTH_SHORT as the first argument to ToastCtrl.getInstance().showToast. In ActiveDetailActivity that covers the phone validation messages ("请输入电话号码" and the 11-digit check), the collect and uncollect feedback, and the sign-up success and failure strings. The only reason these files import android.widget.Toast is that one constant. In the Android SDK, LENGTH_SHORT is 0, so passing the literal 0 gives ToastCtrl exactly the same value. Behaviour does not change. The platform class simply stops being a dependency of the callers.

I could add a named duration constant to ToastCtrl instead. That would read more clearly, but it means a new public symbol and touching the wrapper's API. The literal 0 is the smallest change, and it keeps the value ToastCtrl already receives. The catch is readability: 0 alone does not say "short", so anyone reading these calls has to know what showToast's first parameter means. If the wrapper ever starts to treat that argument differently, every caller goes with it. That seems acceptable for now.

The import is only safe to drop if nothing else in a file still refers to Toast. I need to check each file: ActiveDetailActivity, HomeActivity, CardPlayingActivity, BaseActivity, BaseHandlerFragment, AttentionActivity, ServerFragment and ProfileFragment. Any leftover Toast.makeText or LENGTH_LONG would break the build. I should also look for callers that pass LENGTH_LONG, since those must not be flattened to 0. A compile is the main check here. Beyond that, a test or a quick manual pass should confirm that a sample message, such as the invalid phone number warning, still shows with the short duration and the same text.